Several screens, the main screen among them, keep a static context taken from their own base context. That static field keeps a finished screen, and everything it references, in memory after it closes. They should share a context that outlives no screen, and every preference read and write should behave as it does now.

In onCreate, MainActivity assigns getBaseContext() to the static mContext, and every shared-object call passes it on. Because the field is static, it holds the base context of the last instance created. That base context belongs to the activity, so after the screen is finished or rebuilt, for example on rotation, the old instance stays reachable. The same pattern appears in the report, example and day-choosing screens, so I fix them all the same way. Making the field non-static would mean changing every helper that reads it. Assigning getApplicationContext() keeps the static field and the order in which onCreate sets it, and that context lives exactly as long as the process.

Some uses of mContext still need a look. Starting activities through activityOpener or new Intent(mContext, ...) from a non-activity context, and any theming or view inflation that goes through mContext, may behave differently with an application context. I also update the doc comments that describe the base context. A test should check that preference values round-trip unchanged through mContext, and that no instance of a finished MainActivity stays reachable after it is recreated.